The ZallaFen Pulse settings screen no longer builds against the renamed injector and accent-colour APIs that the other device settings screens now use. It should follow the same conventions so it compiles and still shows the heart in the current accent colour.

In onCreate the activity injects itself with Injector.injector(this) and then, after touching presenter.zallaFenPulse so the device check fails early, shows the heart through presenter.accentColor.accentColor. The injector entry points and the AccentColor accessor are being renamed across the codebase. Other places move to Injector.viewComponent for views and to currentColor() on AccentColor, replacing get() in the Onyx and CalmeNix screens. This screen still uses the old names, so it no longer compiles. I switch it to Injector.activityComponent(this), which I take to be the activity-level counterpart of viewComponent, and read the colour with currentColor().

The ordering matters and has to stay as it is. Injection must still run before any use of the presenter or the dialog factory, since both are lateinit. The one-time read of profileMaxHeartRate is left alone. A test should check that the heart colour shown equals accentColor.currentColor() and that onCreate does not throw an uninitialised-lateinit error.